The clear-logs load action depends on a project-specific empty-list helper just to get a default empty list. Loading device logs should rely on the standard Kotlin empty list instead, so this code no longer needs that internal helper and matches the rest of the project.

Right now ClearLogsLoadAction seeds obj with EmptyCollections.emptyList, a static field from app.collections. It serves as the default when no device turns up, so the loop that follows adds nothing. That default is the only reason this class imports EmptyCollections. I am switching to CollectionsKt.emptyList() from the Kotlin standard library. It returns an empty read-only list, so the behaviour should stay the same. Other files are also moving off the helper, so EmptyCollections may end up unused. Whether it can be deleted still needs a look across the project.

One edge case is mutation. If anything downstream casts obj to a mutable list or compares it by identity against the old singleton, that would now differ. I expect the value is only iterated or replaced, but I should confirm. A test should pin down the case where getMacAddress() returns null or no device matches. In that case the load should give an empty result rather than throw.